The checkout tests cover only the happy path, so several ways an order can go wrong are unchecked. When the cart call first returns an error listing unavailable items, the user should see a popup. When the retry gets no reply, or gets back a page instead of a cart id, the user should be told "Sorry. Can't process your order right now". After that, an order placed with a separate shipping address must carry the shipping details the user typed while keeping the billing details. On the verification screen, an empty reply or having no network must leave the user on the code entry view.

The checkout tests walk an order from the cart to the verification screen. Today they assume every backend call answers well. Nothing checks what the checkout screen does when the cart call returns an "Error" response listing an item, fails outright, or answers with HTML. Nothing checks that the screen still works afterwards. That last part matters most to me. A failure path that leaves a half-built request or a stale flag behind would break the next order, and the user would not know why. How the screen clears its state between attempts still needs a look in the activity itself.

I'm adding a test that queues three replies for get_tocart with server.script: an error naming item 504, then BackendServer.FAIL, then an HTML body. The first tap of bPlaceorder should bring up a popup window, which is probably the list of unavailable items. The next two taps should each end in the toast "Sorry. Can't process your order right now". I reset ShadowToast before each of those two taps so the wait can't match a stale toast. After that, I uncheck shippingeqbilling, fill the shipping fields and pick a city in sCity. A final tap should then start the next activity with an orderId. I look that order up in server.orders() and assert both sets of fields. The sf, sl, sEmail, sTelephone, sStreet and sCity fields must match what was typed. The billing fields must still read "Ali Khan 12 Mall Road Lahore" as set by fill(). The city is read from the spinner's selected item rather than hard-coded, so the test doesn't depend on the spinner's ordering.

I considered a separate test for each failure reply. I chose one sequence instead, because the interesting property is recovery. The order has to succeed after the failures have happened, and separate tests would never exercise that.

The verification test gets two more cases. The first queues an empty reply for orderverification and submits the correct code. The verify view must stay visible and the code field must keep what was typed, so an empty body is treated as neither success nor a wrong code. The existing wrong-code and back-button checks follow unchanged. The second case builds a fresh Response from the same placed intent and calls HomeScreenTest.offline(). Tapping verifyorder must then leave the verify view visible rather than crash or jump ahead. I only check visibility here, since whether a toast appears offline is not something I want to fix in place yet.

If any of these assertions fails, the fix belongs in the checkout and response activities' reply handling, not in the tests. Those activities probably need to treat an empty or non-JSON body the same as a failed request. Whether they do today still needs checking. The shared BackendServer must support queuing several replies per path, including FAIL, for these scripts to work. The other test classes are gaining similar failure-path coverage alongside this.